The tear painting no longer builds against the shared painting base class and stroke model, which have moved packages and renamed several stroke, settings and filter members. Beyond the build break, rendering the finished picture reuses the stroke layer as scratch space. The next stroke can then start on a layer that still holds a whole composite. Rendering also fails when no mask bitmap exists yet. The tear painting should compile against the current base again. Rendering should leave the stroke layer empty between strokes and cope with a missing mask. Callers also need a way to tell whether a replay is still running, and a place to keep the saved picture that a loaded painting starts from.

The tear `Painting` still extends `base.Painting` and imports `model.Point` and `model.Stroke`. The surrounding code now uses `app.stroke.Point` and `app.stroke.Stroke`, and the background task casts to a `Painting` and reaches into its `handler`, `strokes`, `strokeCanvas` and `displayCanvas` directly. So I am rebasing this subclass onto `app.painting.Painting` and moving every call over to the current stroke API. That means `extendTo` becomes `addPoint`, `begin` becomes `start` and `replay` becomes `drawWith`. On the settings, `brushType` becomes `style` and `mirrorMode` becomes `symmetry`. The two draw paths in the segment method move as well: the simplified branch calls `drawSegment` and the other branch calls `drawLastSegment`. I need to check that pairing against the stroke class. In `replayStroke` the parameter becomes a raw `ArrayList` so the override matches the base signature. In teardown, `filter.owner` becomes `filter.source`.

The real bug is in `render()`. It clips `strokeCanvas` to `bounds`, paints it white, draws `mainBitmap`, lays the mask over it and returns `strokeBitmap`. The stroke layer is meant to stay empty between strokes. After a render it holds a full composite, so the next incremental stroke draws on top of stale pixels. The fix is to do the compositing on the base class's scratch layer, `layerCanvas` and `layerBitmap`. Each composite clears that layer first, because it fills it with white inside the clip. I'd rather not clear `strokeCanvas` again after rendering. That would cost a second full-bounds pass, and it would still let the returned bitmap alias a layer that stroke code writes into.

`getPixel` currently reads `strokeBitmap`, so it picks colours from whatever the last render left there. Once rendering moves to the scratch layer, `getPixel` has to read `layerBitmap` too. That keeps the sampled pixel consistent with what `render()` produces. The clamp to `width - 1` and `height - 1` stays as it is, so out-of-range touches still read the nearest edge pixel.

`drawMaskOnto` passes `maskBitmap` straight to `drawBitmap`. `maskBitmap` starts out null and is only filled in later. A render before any tear mask exists, for example during the replay that the background task starts, would fail. I am guarding that call so a missing mask just means nothing is drawn over the composite.

Two small additions serve callers. One is a `baseBitmap` field for the saved picture that a loaded painting starts from. Its use probably lives in the loading and replay code, which I still need to look over. The other is `isBusy()`, which is true only when `worker` is non-null and alive. A null worker and a finished worker both report false, so the UI can gate input or a second playback without touching the thread itself. The activity now calls `saveOnscreen` on the controller, and the background task drives the replay. Both need a look to confirm they match these member names.

For tests, I want to render twice and check two things: the stroke layer is still empty afterwards, and the returned bitmap is the scratch layer, not `strokeBitmap`. A render with `maskBitmap` null must succeed. `getPixel` at negative and oversized coordinates must return the edge pixels of the rendered layer. `isBusy()` must be false before any replay, true while the worker runs, and false again once it finishes. Finally, replaying strokes of types 53, 96 and 51 must still go through the stroke's own drawing path.